The daily-question journey test (J94) stops after checking the answer: the screen shows the result, the score dialog opens, and the server keeps the answer. Nothing checks that the "more" link on the daily question screen leads to the answer history, or that the history's first tab actually lists the questions. A user who taps through expects to see past questions. The test should also follow that path and confirm the list fills in.

Right now answerTodaysQuestion signs in, opens AnswerEveryDayActivity, answers correctly, and asserts three things. It checks the started intent targets AnswerRightDoialogActivity with the question's integral as "score". It also checks the server's dailyAnswer/getDailyAnswer returns the chosen userAnswer. The journey ends there, so the history screen reached from tv_title_daily_more is untested, and a broken click handler or an empty list would go unnoticed.

I want to extend the same test rather than write a new one, because the history only makes sense after a question exists and has been answered, and this test has already set that up. After the existing assertions I click tv_title_daily_more on the daily screen. Then I take the next started intent from shadowOf(screen) and build AnswerEveryDayHistoryActivity from it with Robolectric, so the real intent extras drive the history. The history probably loads its data asynchronously from the test server. So instead of asserting at once, I use AppTestSupport.waitFor, polling until the recyclerView exists and its BaseQuickAdapter holds exactly 2 items. That needs imports for RecyclerView, BaseQuickAdapter and the history activity.

The expected count of 2 depends on what the test server seeds for the question list, so I still need to check that fixture. The view lookup has to tolerate a null list while the first tab's fragment is not yet attached, hence the null check inside the wait. I also update the J94 doc comment so it states that the history lists the questions.